In the default popup player service, several things are broken. Tapping the fullscreen button dims the controls but never makes the popup fill the screen once the user leaves the app, and it can crash instead. Releasing the seek bar jumps playback to the wrong position. The fullscreen flag is never actually set or cleared, so fullscreen state gets out of sync. The notification setup is hard to read and maintain. The player should go fullscreen the same way the other popup services do, seek to where the user released, and keep the same notifications.

Right now the fullscreen click handler in `Defaultserv` dims `popupButton` and `closeButton`, sets `fullscreenActive` to true, and then calls `launchThread.start()`. That handler never builds the thread, so `launchThread` is either null, which crashes the call, or an old thread that has already finished, which throws. The constructor and the method that restores full alpha on the controls both call `Boolean.valueOf(...)` and throw the result away, so neither one changes `fullscreenActive`. The seek handler `onStopTrackingTouch` passes the progress through `timeFormatter.percentOf`. In `serv`, `percentOf` turns a position and a duration into a percentage for the bar, so using it here runs the conversion the wrong way.

I want the behaviour that `serv` and `AppopenService` have. The handler should build `launchThread` right before starting it. That thread sleeps 100 ms at a time while `fullscreenActive` stays true, and checks `PopupHelper.isAppInForeground`. Once the app is no longer in front, it clears the flag and leaves the loop. The resizing itself touches `windowManager`, `popupView` and `videoView`, so it has to run on the UI thread. I post it through a `Handler` on `Looper.getMainLooper()`, and that needs the `Looper` import. The posted runnable first calls `restoreFromFullscreen()` to bring the controls back. It does this before `isFullscreen` is set. It then marks fullscreen, calls `overlayController.enterFullscreen()`, and clears the frame background. It centres the window with gravity 17, sets the height to `shortSide`, and sets the width to height times `aspectRatio`. If that width is larger than `longSide`, it sets the width to `longSide` and works the height back out from it. Last, it swaps the button drawable and updates both the layout and the video dimensions.

The two discarded `Boolean.valueOf` calls become real assignments. The constructor assignment matters less than it looks. The loop unboxes `fullscreenActive`, but the click handler sets it to true right before starting the thread, so a null starting value would never reach the first check. The restore method assigns false only while `launchThread` is alive, and that is what ends a wait that is still pending. One edge case bothers me: the field is not volatile, so the worker may be slow to see it change. The 100 ms polling limits how much that can hurt, and the sibling services use the same pattern. An interrupt during the sleep is only logged, and the loop keeps going.

For seeking, I switch to `timeFormatter.scaleValue`, which is the same method `serv`, `serv2` and `AppopenService` are moving to. I still need to check that it really maps a 0–100 value onto the duration.

All the notification builders in this file call single-letter methods whose meaning is unclear. I replace them with the named `NotificationCompat.Builder` calls: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentInfo`, `setWhen`, `setContentIntent`, `setOngoing`, `setAutoCancel`, `setPriority`, `setCategory` and `build`. This is a behaviour-preserving rename, so I keep every call in its current order. In the channel builder the title, ongoing and icon setters each run twice. I leave those as they are so the notification that is posted stays exactly the same. The `134217728` request flag and the flag arithmetic after `build()` also stay as they are.

Tests should cover several things. The seek bar should land on the position that `scaleValue` gives for the released progress. Tapping fullscreen must not throw, and once the app goes to the background the popup should end up centred, with width at most `longSide` and the aspect ratio kept. `fullscreenActive` should be true after construction and false after restoring while the thread is alive. The built notifications should keep their title, text, icons, ongoing flag and content intent.